The gallery view job tests keep their own private copies of the MediaStore helpers for seeding images and of the recursive search that finds the picker's grid in a view tree. The gallery job tests already have the same helpers. Because the two copies can drift apart, a change to how test images are registered (columns, dimensions, folder) has to be made twice. The view job tests should reuse the helpers from the gallery job tests, so there is one definition of how test media is written and how the grid is located.

Right now GalleryViewJobsTest defines three private helpers that GalleryJobsTest also has. put builds ContentValues (display name, title, mime, data path, size, an 8 by 6 width and height, bucket name, and the date columns derived from the taken timestamp) and inserts into the given collection. putImage writes an 8 by 6 JPEG into DCIM/Camera under the external files dir and registers it through put. findGrid walks a view hierarchy recursively and returns the first RecyclerView. GalleryJobsTest holds functionally equivalent private versions of put, putImage and findGrid. The duplication is the whole problem here.

I'll make the GalleryJobsTest versions package-visible and static, then statically import them into the view test. That way is better than pulling them into a new shared utility class because it touches the fewest files. The catch is that put and putImage in GalleryJobsTest were instance methods that used the test's context field. To make them static, each needs to get its own context, and RuntimeEnvironment.getApplication() is the natural source in a Robolectric test. findGrid was already static, so it only needs to lose private. putVideo stays local to GalleryViewJobsTest. It probably calls put, and that call now resolves to the imported static. I should check that nothing else in the view test shadows those names, or the static imports won't apply.

One edge case is whether the application context from RuntimeEnvironment matches the context field the view test uses. It probably does, because that field is most likely also the Robolectric application. If it isn't, images written through the shared helper could land under a different external files dir or content resolver than the code under test queries. I need to confirm that before relying on it. The comments on putImage differ slightly ("Puts" versus "Writes"), and the bodies look equivalent, so dropping the view test's copy shouldn't change the data it seeds.

No new test is needed. The existing tests in GalleryViewJobsTest and GalleryJobsTest should still pass unchanged. If they do, that shows the shared helpers insert the same MediaStore rows and that the grid lookup still finds the picker's RecyclerView.